The experiment-space code has misleading names. The validation helper for experiment requests returns true when a parameter is missing, yet its name says nothing about which way it answers, so call sites like `if (checkParameter(request))` are easy to misread. Rename for clarity, with no change in behaviour.

In ExperimentSpace, `checkParameter` returns false only when both `getExperimentUuid()` and `getExperimentRequestTime()` are non-null. Otherwise it returns true. The caller then logs a warning and skips the experiment. So true means "something is missing". A reader skimming `if (checkParameter(request))` would naturally assume true means the check passed. I want to rename it to `isParameterMissing` so the condition reads the way it works. I considered flipping the return value to a "valid" predicate instead, but that means negating at the call site and touching the logic. A pure rename carries no risk. The existing comment there notes that layer defaults have already been merged by the time this branch is taken, and the rename leaves that order as it is.

The method is private, so only callers in this class need updating. I'll search the class to confirm `checkParameter` has no other uses. Alongside this, in ExperimentSpaceBuilder I'll pluralise `expUnit`/`expBlock` to `expUnits`/`expBlocks` where they hold collections. A test should confirm that a request with either the uuid or the request time null still takes the skip path, and that a request with both set does not.